The category screens, the media guidance screen and the search results screen reach the shared loading/empty/error state helper through different accessor and method names, some of which are left over from older APIs. The shared activity and loader APIs are being moved to one naming scheme. This category activity should build against that scheme. Its loading, empty, error and retry behaviour must stay exactly as it is today.

Today this activity gets its state helper through getStateView(). In showLoading() it attaches the helper to loadStateContainer and mRecyclerView, then applies a 48dp top margin. bindAdapter() sets LOADING and builds a CategoryGroupListLoader, then calls load() on it. The callback handles four cases. An empty list calls showEmpty(). A null adapter calls showError(). Otherwise it sets SUCCESS, fills the adapter and adds the feedback footer. A null response or a null payload also calls showError(). onRetry() does nothing while loader is null; otherwise it sets LOADING and calls load() again.

The shared base probably exposes the helper as getLoadState() now, with bindViews() in place of attach(), and the loader's entry point is start() rather than load(). The sibling activities are being moved to these names too. I am only renaming calls here, not wrapping the old names in adapters or shims, so every screen reads the same way. Before I switch, I still need to confirm that start() on CategoryGroupListLoader does what load() did. That matters most on retry, because the same loader instance is started again rather than rebuilt.

The ordering and branching must not change. LOADING has to be set before the loader starts, and the null-loader guard in onRetry() stays. The empty-list branch still runs before the adapter-null check. The other callers of the renamed helper, including the media loaders that take it as stateView, need the same update. A test should cover four things: the start sets LOADING, an empty list ends in empty, a populated list ends in SUCCESS with the footer added, and a retry after an error goes back to LOADING and starts the loader again.